Editing a created order from the order screen handles its route poorly. An edit session should begin from the order's current route, so the details' route row and the track list show the real stops. Changing only the comment, tariff or way to pay must not count as a route change. When the route is sent, every address must reach the server in full. Without this, an order with a stop may lose or misreport its route whenever any other detail is edited. That breaks multi-point orders.

Today an edit session starts from an empty UpdatedOrder carrying only the order id. I plan to have it take the order's addresses. Once it does, deciding whether the route changed means comparing the edited AddressAfterCreating objects with the originals. This class has no equals, so that comparison falls back to identity, and any copy reads as a different place. I also suspect the edit is serialised with a Gson that keeps only exposed fields. If so, these unannotated fields would be dropped from the request. So I mark every serialised field with @Expose. I still need to check which Gson instance sends the edit.

For equality I use what the server treats as the place and the rider's instructions. That is the title (through getTitle, in case it derives from other fields), the exact latitude and longitude, and the entrance, apartment and comment. I leave out the subtitle, city, stop duration, stop time and auto-detected flag on purpose. They are probably filled in by the server or by detection, and a difference there is not the rider moving a point. hashCode uses only the title and coordinates. Addresses that are equal share those values, so the contract holds, and the extra fields only narrow matches. The coordinates are compared exactly, so a value that was recomputed would count as a change.

Other pieces have to move with this. The OrderManager2 edit needs to be seeded from the order. The test driver must accept A>B>C routes so a stop exists. OsmMapView's animation restart must stop redrawing markers, since the marker refreshes call it. A test should create a pre-order with a stop, then edit the comment, tariff and payment. It should check that the server keeps each of those and the order keeps its stop.